The points-history code in the home screen passes an integer flag named `i` that decides whether every row shows as redeemed or earned. The name hides its meaning and invites confusion with loop counters. It should be self-explanatory, with behaviour unchanged.

Right now `getHistory` takes a `Call<Home_Model>`, a list view and an int `i`. In `onResponse` it builds a `Trasaction_Adapter` from the response's transactions and passes `i` straight through. The doc comment already has to explain that 1 means points redeemed and 0 means points earned, because the name says nothing. The adapter stores the same value in a field also called `i` and checks `i==1` to choose the "- " prefix with the wallet icon over "+ " with the gift icon. I'm renaming the parameter to `redeem` in `getHistory`, its comment and the adapter call. The adapter's field and constructor parameter take the same name so the meaning holds at every hop.

I'm keeping it an int rather than switching to a boolean. Changing the type would touch every caller and the adapter's `redeem==1` comparison, and any value other than 0 or 1 would change meaning. This is meant to be a pure rename. Nothing at runtime changes, so no new test is needed. A compile check of the callers of `getHistory` should be enough.